The ad adapters use inconsistent method names for the same lifecycle steps: loadAd, loadAdAgain, loadAndShow, showAd, showInContainer, destroy, destroy2, onDetached. This makes it hard to call any format the same way. We want a shared load/show/release vocabulary across interstitial, reward, banner and splash adapters.

In this full-screen video adapter, the single-argument entry is loadAd(InterstitialAdCallback). It bails out with error 5200 when AdSdkManager has no ad manager. The two-argument loadAdAgain(callback, isNext) just delegates to loadAd. The interstitial contract is being renamed across adapters. Elsewhere the single-argument method becomes load and the two-argument one becomes show. So I rename loadAd to load and loadAdAgain to show, and show keeps delegating to load. Behavior stays identical, including the early error path.

Renaming only the overrides would break the build, so the interface the adapter implements must change its abstract names in step. Callers probably need updating too; I still need to check where loadAdAgain and loadAd are invoked. The name show for what is really a reload is a bit misleading. I accept it because it matches the sibling adapters, whose two-argument variant does the actual work. A test should pin down three things. The adapter still compiles against the interface. Calling show ends up in load. With no ad manager, show reports error 5200 to the callback.